Query strings built from nested JSON parameters come out wrong. Only the first leaf under a parent keeps the full bracketed path; later siblings lose the parent keys, and empty nested objects or arrays leave stray key text behind. Every value should carry its complete path, and empty containers should contribute nothing.

Right now `encodeParams` handles a `JSONObject` or `JSONArray` by writing its own `parsedKey` once per child and then appending whatever the recursive call returns. The recursion emits only the child's bracketed segment, so the parent path appears just once in front of each direct child's output. Any deeper container that yields more than one leaf drops the outer keys from its second and later leaves. For `k` holding an array under `p`, only the first element reads `k%5Bp%5D%5B0%5D`; the next begins with a bare `%5Bp%5D`. The same concatenation also writes `parsedKey` before an empty nested array or object even though the call returns nothing, which leaves a dangling fragment.

The fix is to pass the accumulated, already-encoded path down as a `prefix` and let each level build its full key as prefix plus its own encoded segment. Only leaves then write anything, so empty containers drop out naturally. The test should nest an object and an array under a key containing `&` and include an empty array at index 0, a non-ASCII value, and several siblings at each level below that key. It should check that every pair carries the full path, that `&` and `ü` are percent-encoded, and that the empty array adds nothing. The existing check that empty params give `/p?` should still pass.